The database predicates used by GameDetailFragment3 to delete, update and look up SingleGameModel records have names like SingleGameMainPageFragment$4 and $6. These suggest they belong to a different fragment and say nothing about what they match, which makes the cache code hard to read and maintain. The predicates should have clear names with no change in behaviour.

GameDetailFragment3 opens an ObjectDatabase on getSingleGamePath() and passes Predicate<SingleGameModel> instances to it. clearOldData deletes through SingleGameMainPageFragment$4(this). updateGameModel and queryGameModels both use SingleGameMainPageFragment$6(this, id), which keeps the fragment and a game id and matches on that id. Each of these classes takes a GameDetailFragment3 in its constructor, so the SingleGameMainPageFragment prefix is wrong and the numeric suffix gives no meaning. The reason for the names is unclear. I rename the classes rather than inline them as anonymous classes, because a db4o Predicate is serializable and declares a serialVersionUID, and small named top-level classes keep that simple.

The $4 class becomes GameDetailFragment3MatchFragmentGameId, and $6 becomes GameDetailFragment3MatchGameId. Fields and constructor arguments stay as they are. The $7 class is renamed to GameDetailFragment3MatchGameModel in the same pass, so I still need to update every place that uses it. I should also search the project for any leftover reference to the old names. Tests should confirm that clearOldData, updateGameModel and queryGameModels affect the same records as before, and that query results keep the order from ModelComparator2.